The phone check in the binding-phone flow uses its own validator, not the phone-number rule the rest of the app uses. A number can then be accepted in one place and refused in another. Binding should apply the same check as the app.

Right now `showBindingDialog` in `BindingPhoneHelper` stops with the "login_phone_no_empty" toast when the number is empty. It then shows "login_phone_no_true" when the number has no "*" and `PhoneUtils.isValidPhone` rejects it. Masked numbers containing "*" skip validation, which makes sense because they are already-bound values from the server. The trouble is that `PhoneUtils.isValidPhone` is a separate rule from the app-wide `AppUtils.isPhoneNumber`. Login or other screens probably validate with the latter, so the two can disagree. I'll switch to `AppUtils.isPhoneNumber` and import `com.selsavan.app.utils.AppUtils`, rather than adjust `PhoneUtils` to match, so there is a single source of truth.

The masked-number bypass and the empty check stay as they are. I still need to check whether `PhoneUtils` has other callers, and whether its import here can go. Tests should cover three cases. A masked number skips the check. An unmasked number that `AppUtils.isPhoneNumber` rejects shows the "not true" toast. A valid unmasked number reaches the dialog.